In the traceroute parser, the local matcher that pulls the target IP address out of the header line is named `ttl`, but it has nothing to do with TTL. The name misleads readers. It should be renamed so it describes what it holds, with no change in behaviour.

When the loop over `split` reaches index 0 (the header line), it compiles a dotted-quad pattern and runs it against `hopInfo`. On a find, it takes that substring, strips any parentheses and returns it as the target IP. The matcher variable is called `ttl`. Anyone reading the traceroute code will naturally take that to mean time-to-live, when it is really just the IP match. I'll rename it to `match`. That is a purely local rename: the pattern, the `find()` check, the `start(0)`/`end(0)` substring and the parenthesis stripping all stay exactly as they are.

This is part of a wider naming cleanup. The same pass covers the traceroute runner's `reslut`, `tempDoamin` and `memoryThreshold` in the traceroute class, and unclear names in the device and reflection utilities. I'm deliberately not touching the logic here, for example recompiling the pattern on every call. No new test is needed beyond confirming that existing parsing of a "traceroute to host (a.b.c.d)" header still returns the bare address.